Logging calls across the app go through several overlapping entry points. Some code logs through one logger handle and others through another, and the check for whether debug output is on is asked in three different places depending on the file. This makes it hard to tell which switch actually controls debug output. It also means a call site can easily consult a different flag than its neighbours. I want every call site to use one logging entry point: one way to report an error, one way to write a debug message, and one switch for debug output. Tags, messages, exceptions and the final flag should reach the log exactly as they do now.

Right now this file reports failures with `Logs.logger.error(tag, message, throwable, false)`. That covers the AutoEq PEQ and profile downloads (both the non-success HTTP branch and the `exceptionOrNull()` path), `setEncoded`, and `rewriteStoredValues`. The one debug message, "Queued: Provider (…)" in `queueDownloads`, is guarded by `Logs.level.isDebugEnabled()` and written with `Logs.logger.debug(tag, message, false)`. Other files do the same job through `Logs.logger` or `Logs.main`, with the guard on `Logs.settings` or `Logs.config`. So there are at least two logger handles and three objects answering the "is debug on" question. Whether those three objects ever disagree still needs a look. If they can, a debug line's visibility currently depends on which file it sits in.

I'm moving every call site to a single holder. That holder exposes one logger with `logError` and `logMessage`, plus one `config.isEnabled()` gate. I'm doing it this way, and not just picking one of the existing `Logs` members and pointing the rest at it, because the current names are themselves the confusion: `level`, `settings` and `config` all look equally authoritative. Renaming the methods also makes any site I miss fail to compile, instead of silently keeping the old route.

The argument shapes stay exactly as they are. Errors still pass tag, message, nullable throwable and `false`; debug messages still pass tag, message and `false`. The HTTP failure branch still passes `null` for the throwable, and the `Result` failure paths still pass the caught error. The debug guard has to stay in front of the message building. The comment in `queueDownloads` says the string is built only when debug logging is on, and the same pattern in the audio processor and drive code calls `config.describe()` or concatenates several fields inside the guard. Dropping the guard or moving it into `logMessage` would make that work happen unconditionally. Every file that touches `Logs` changes in the same sweep, including the processor, download cache, settings panel and import code. After that I need to check whether anything still references `Logs` and whether it can go.

A test should route the holder's logger to a recording fake. Then it should check three things: a failed PEQ download records one error with tag "EqualizerPreferences", the expected message and the thrown exception; `queueDownloads` does not invoke `profile.label()` or record anything when the config reports debug off; and it records the "Queued:" line when debug is on.